Once a token has expired and the user has logged back in, any later token expiry in the same app process does nothing. The session is not cleared and no login page opens, so the user is stuck with a dead session until the app restarts. Every expiry should clear the session and open the login page once, without reopening main after login. The test should cover repeated expiries, not just the first.

In BaseApplication, tokenExpiredHandled is set by the first OnTokenExpired and never reset. Its doc comment says this outright: only the first expiry in a process opens the login page, and later ones are ignored. That flag was probably added so a burst of failing requests opens a single login page, and that protection is worth keeping. Dropping the flag would bring back duplicate login pages. So rather than remove it, I reset it when a login succeeds. The application already subscribes to events on the main thread, so I add a subscriber for PreLoadingEvent that sets the flag back to false. I assume that event fires after a successful login, but I still need to check where it is posted so the reset doesn't happen mid-expiry and let a second page open. I also update the doc comment to describe the new lifecycle.

In AccountTest, the existing test covers only one expiry and would pass even with the bug. I rename it and run the whole sequence twice after a single signIn. Each pass expires the tokens, starts main, waits for logged-out state and a started LoginActivity with openmain "false", then logs in and asserts login finishes without starting another activity. The second iteration is the one that pins down the reset.